When a default role is added to a Sybase connection definition and a matching role already exists with a different activation flag, the old entry is dropped and the new one is lost. The role vanishes from the default role list entirely. Instead, it should be stored with the new activation setting.

Right now addDefaultRole walks defaultRoleList looking for an entry equal to the incoming role. If it finds one whose getIsActive differs from the incoming one, it removes that entry and returns. Equality probably doesn't take the active flag into account, otherwise this branch could never run. Either way, nothing is added afterwards, so asking to flip a role's activation deletes the role. The fix is to add the incoming role right after removing the old one, so the entry ends up replaced. A matching entry with the same flag still returns without doing anything. When no match exists, the existing fall-through path still handles it. I considered mutating the existing object's flag in place, but the code only offers getIsActive here, so swapping the object is simpler. Removing from the list while an iterator is live is harmless because we return immediately.

The same remove-without-add pattern shows up in another copy of this logic that uses defRole and roleToAdd. It needs the same change. A test should add a role as inactive, then add it again as active. It should check that the list holds exactly one entry for that role and that the entry reports active. Re-adding with an identical flag should leave the list unchanged.